The presenter interface for the punch screen doesn't declare several operations that callers need, such as subscribing a view, checking punch clicks, biometric auth, syncing and processing punches, login-and-sync, multiposition selection, and geofence checks. Code that is written against the interface can't reach them. I want them exposed through the interface.

Right now SelraTorPresenter extends EventSubscriber<SelraTorView> and declares things like getLocalizedMessage and showToast, but none of the operations listed above. Two other files import a SelraTorPresenterContract from the selrator package, and that import is being pointed at SelraTorPresenter through an alias. So the interface has to carry whatever those files call through the contract type. I'll add the missing operations: subscribe(view), checkPunchClick(index), showBiometricAuthDialog, syncPunches(scope, TokenAuth), processClockPunch(ClockPunch, TransferPunch), loginAndSync(password), getSelectedMultipositionId, isBiometricAvailable, hasGeofenceActions, and isUserInGeofence. syncPunches needs a TokenAuth import.

I prefer aliasing the import over keeping a separate contract type. That leaves one interface as the single source of truth. Every implementer, probably the ui SelraTorPresenter class among them, now has to provide these methods. I still need to check that existing signatures match, for example whether subscribe clashes with EventSubscriber's own method. A compile of both importing files is the main check.